In the home hot-destination list, items in the middle sometimes show an extra 8dp gap on the left or right after scrolling. Only the first item should have the left edge margin and only the last item the right one. This needs fixing so spacing stays consistent however the list is scrolled.

When convert binds an item, it reads the LinearLayout.LayoutParams of cl_item_home_hot_destination. For the last item it sets rightMargin to 8dp, and per the comment it sets leftMargin to 8dp for the first item. For every item that is neither first nor equal to the last one, nothing touches the margins. Because views are recycled, a view that last showed an edge item keeps its 8dp margin when it is rebound to a middle position. That stale margin is the stray gap.

My fix is to zero leftMargin and rightMargin unconditionally at the start of binding, before the existing checks run. I could add else branches that clear the margins on each path, or move edge spacing into an ItemDecoration. Resetting up front is the smallest change, though. It covers both margins no matter which branch runs and leaves the edge logic as it is. The reset mutates the same LayoutParams object the branches use. I still need to check that the view re-lays out with these values, which probably means a setLayoutParams or requestLayout call somewhere. A single-item list still gets only the right margin.

A test should scroll far enough that edge views are recycled into middle positions. It should then assert that middle items have zero side margins, the first item has an 8dp left margin, and the last has an 8dp right margin.